Group member roles in the chat group screens are checked against bare integers scattered through the code. 1 means ordinary member, 2 means admin and 3 means owner. The remove-member screen and the add-mute screen each repeat these numbers in defaults, visibility rules and removal rules. A reader has to remember which number is which, and a typo or a change to the role scheme could quietly break who can see or remove whom. Role checks in these screens should use named role values shared with the selectable-member model. The behaviour each role gets today should stay exactly as it is.

In TuiChatRemoveGroupMemberActivity, myRole defaults to 1 in two places: the field initializer and the getIntExtra fallback for EXTRA_MY_ROLE. Each member's role is read with getIntFromMap(member, "role", 1). canShowInRemoveList works like this. Role 2 sees non-self members of role 1. Role 3 sees itself plus members of roles 2 and 1. Anything else sees nothing. canRemoveMember follows the same split: 2 can remove 1, and 3 can remove 2 or 1. The mute-add screen uses the same literals. It defaults a missing role to 1 and skips role 3 as the owner. The comments are the only record of what each number means.

The cause is that no shared name exists for the role codes. TuiChatSelectableMember is the model these screens already build lists from, so it is the natural home for ROLE_MEMBER, ROLE_ADMIN and ROLE_OWNER constants. I'll reference them as TuiChatSelectableMember.ROLE_*. I considered an enum. I'm not using one because the values come straight from an intent extra and from a map of server data as plain ints, and an enum would mean conversion at every entry point for no gain here. Constants keep the `when` branches readable and leave every comparison's semantics untouched.

The values have to match the current literals exactly: member 1, admin 2, owner 3. Otherwise the rules shift. The default for a missing role must remain the member value in both screens. The mute screen's comment says a missing role reads as 1 so the member is kept. In the remove screen, an unknown myRole still falls to the else branch and shows nothing. In canShowInRemoveList, an owner still sees themselves in the list while canRemoveMember never allows removing an owner. That existing asymmetry is untouched. The constants need to be defined in TuiChatSelectableMember, and the mute activity switches to them too. Other callers that pass EXTRA_MY_ROLE probably use literals as well and are worth a look.

A test should pin down the role matrix. Admin sees and removes only members, and never itself. Owner sees itself, admins and members, and removes admins and members. Member or an unknown role sees nothing. The test should also check the default applied when "role" or the extra is absent, and that the mute list still excludes the owner and the current user.